Saving a picture from the larger-image viewer leaves a background thread running after the success message shows. That thread never finishes. The save should show its "saved to album" message and then let the worker thread end, so threads do not pile up with repeated saves.

SaveImageConsumer copies the file, adds it to the album, and then calls Looper.prepare() and Looper.loop() around presenter.view.showMessage. The consumer runs on an Rx new-thread worker. Looper.loop() blocks forever unless something quits that looper, so each save strands an RxNewThreadScheduler thread. It probably exists only so a Toast can be made off the main thread. I will drop both Looper calls and the android.os.Looper import, leaving a plain showMessage call. Whether the view's showMessage hands work to the UI thread itself, or whether the chain should observe on the main thread, still needs a check.

The existing test already waits for the toast and checks that the file exists. I will add a wait, with a 5000 ms limit, until no thread whose name starts with "RxNewThreadScheduler" is alive. That pins down the leak: the test only passes once the worker thread actually exits.